The home screen's listeners call short, unclear helper names that make the code hard to read, and the chart toggle writes straight to a field on the home view model. Readable, standard calls are wanted, with the chart toggle working exactly as it does now.

Today onButtonChecked takes the stored HomeFragment and null-checks it with Intrinsics.e and the label "this$0". When isChecked is true, it sets checkedId on the home view model's chartIndex field. Uncheck notifications from the toggle group are skipped, so each switch writes the index once. I am swapping Intrinsics.e for Intrinsics.checkNotNullParameter, which says what it does. The write goes through getChartIndexFlow().setValue instead of touching the field. The sibling listeners make the same null-check change, so the home package stays consistent.

The accessor matters because HomeViewModel probably stops exposing chartIndex directly. I still need to check that getChartIndexFlow returns a mutable holder with setValue, and that observers of the chart index read from that same holder. A test should confirm three things: checking a button stores its id, an uncheck event writes nothing, and a single switch produces exactly one write.